The dashboard screen does not build. Several calls use short, unclear method names such as c, a, e and f on the tab layout, the tab listener, the drawer and the action bar, and the public support-library API does not define them. The favourites restore also reads the stored list through an accessor the list type does not provide. The dashboard should compile again and work as intended. Each of the three tabs should show its title, picking a tab should move the pager, the drawer should open from the icon and close after a menu pick, the toolbar title should stay hidden, and saved favourites should load at start.

The dashboard code calls single-letter methods in several places. In setupTabs it calls c(R.string...) on each tab, builds its tab listener from TabLayout.h(viewPager) and overrides a, b and c. The navigation handler calls mDrawer.f(GravityCompat.START). The drawer icon's click listener calls mDrawer.e(Gravity.LEFT). The activity setup calls getSupportActionBar().a(false). I can't tell what these names are meant to be. None of them matches a public method on TabLayout.Tab, DrawerLayout or ActionBar, so the file can't compile against the library. The fix is to use the real API names that match what the surrounding code and comments intend: setText for the tab titles, ViewPagerOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, closeDrawer, openDrawer, and setDisplayShowTitleEnabled(false).

The favourites restore calls tempFavourites.getSessions(). The list class, InfoSessionList, has setSessions, getItems and size, but no getSessions getter. tempFavourites is probably of that type, so the read becomes getItems(). I'm matching the call to the class rather than adding a getSessions alias, because the adapter already reads sessions through getItems and one accessor name is cleaner. The null branch, which saves a fresh object through PreferenceStore.saveObject, keeps its current shape. loadObject returns null when nothing is stored or the stored value can't be read, so that branch still covers a first launch.

A few things stay exactly as they are. The tab indexes 0, 1 and 2 still depend on setupViewPager adding exactly three fragments, as the existing comment says. The overridden onTabSelected keeps calling viewPager.setCurrentItem(tab.getPosition()). The drawer still opens with Gravity.LEFT and closes with GravityCompat.START, and I'm only changing the method names there. Other callers of the favourites list, probably the fragments that receive it in their Bundles, may still use the old getter. They need a look so the whole build compiles, not just this activity.

Tests should pin down behaviour, not names. After setup, the three tabs should show the all, today and favourites strings in that order. Selecting a tab should set the pager to that tab's position. Choosing a navigation item should leave the drawer closed, and tapping the drawer icon should open it. The toolbar title should not be displayed. With favourites saved in preferences, starting the dashboard should restore the same sessions. With none saved, it should fall into the branch that saves a fresh list, without a crash.